The product page test only checks that tapping the applicable-activity row opens PromoteActivity. It never checks which promotion it opens. A wrong or missing promotion id would go unnoticed, so the test should also confirm that the started intent carries the expected promotion.

Right now, after clicking the ApplicableActivityDetailItem row on product page 5, the test takes nextStartedActivity from the shadow and compares only its component class name with PromoteActivity. That checks the destination screen but not its argument. If the promotion id were dropped, or the wrong one passed, the test would still pass.

I'll keep the started intent in a local variable so I can check both the class name and the promotion id extra. The id is read with getIntExtra under the full key that PromotionPageArgumentProvider uses for promotionId. The default is 0, so a missing extra shows up as a mismatch instead of passing by accident. I expect 101, which is probably the promotion tied to product 5 in the test fixtures; I still need to confirm that.

Writing out the key string in full couples the test to the provider's naming. That is acceptable because a renamed key would break real navigation too. The smart-tag and outfit checks around it stay as they are.